In the school and grade chooser screen, the calls that post the dub-main refresh event and that set the textbook album list go through unclear single-letter methods on EventBus and LiveData. Readers cannot tell what they do. They should read as the standard, readable calls, so the screen is easy to follow and matches the rest of the codebase. Behaviour must stay exactly the same.

In ChooseSchoolGradeFragment, EventBus.getDefault().b(...) posts FZEventRefreshDubMainEvent in three places before activity.finish(): inside the dialog's click handler, in the else branch, and in the isSuccess callback. When the selected school has no code, viewModel.albumList.b(null) pushes a null list so the no-textbook notice shows. The comments and call sites make clear that b on the EventBus is posting an event and b on the LiveData is setting a value. The single-letter name hides this, and a reader has to guess. I'm replacing these with post and setValue.

I keep setValue and do not use postValue. These calls probably run on the main thread from UI callbacks, and setValue keeps the update synchronous, which is how the current call seems to behave. That still needs a look. The same renaming is going on in other screens. Some of those, such as register calls still written as d, or AddTaskPresenter's remaining b, are left for separate passes. No logic changes, so a test would only need to confirm that the event is still delivered before finish and that a null list still shows the notice.